The options-menu setup in MetodoDeSustitucionSimpleActivity keeps a one-use local MenuInflater, oddly named `Inflater`, and imports a class just for it. Other activities do the same under different local names. Make the menu code read the same way across screens, with no change to the menu shown.

Right now onCreateOptionsMenu pulls getMenuInflater() into a local called `Inflater`, uses it once to inflate R.menu.overflow_uno into the menu, then returns super.onCreateOptionsMenu(menu). The capitalised local looks like a type name and serves no purpose. The android.view.MenuInflater import exists only for that local. I'm chaining getMenuInflater().inflate(...) directly, which lets the import go as well. Behaviour is identical: same menu resource, same inflation call, same return value.

I'm applying the same cleanup in the sibling activities that inflate overflow_uno through differently named locals, and in a few other spots with single-use temporaries such as toast strings and transition bundles, so the style matches. After the change, I need to confirm the file builds, since nothing else should reference MenuInflater. There is no logic to test. A quick check is enough: the overflow menu still appears, and onOptionsItemSelected still handles its items.